The trust ring layout no longer builds. It still uses old names for things that have since been renamed: the sizes, colour, ring fallback list and node-drawing call on TrustGraphUi, the trust-level field on TrustedContactRecord, and the types of the click callback, the composer and the animation specs. Other trust-screen code already uses the new names. Please bring the ring layout in line so the trust circle screen compiles again. The ring geometry, the ordering, the animations and the selection highlight should all behave exactly as they do now.

The invoke method in TrustRingLayout turns the box scope's smaller side into ring radii. outerRadius is halfExtent minus half the highlight size minus 8. innerRadius is the centre node's half size plus half the highlight plus 18, kept at no less than 48 and no more than outerRadius minus 24. If those radii collapse, it falls back to a fixed list. It then draws one bordered circle per TrustLevel with a staggered alpha tween, draws the centre node, groups the contacts by level in a LinkedHashMap, and draws one node per contact. The logic is fine. The problem is that every outside name it reads is a stale one. TrustGraphUi now exposes CENTER_NODE_SIZE, MEDIUM_NODE_SIZE, SMALL_NODE_SIZE, DEFAULT_COLOR, RING_DIAMETERS and trustNode. TrustedContactRecord's field is trustLevel, which TrustGraphUi.trustEntryRow already reads. The callback, composer and spec types have also moved on.

I'll rename in place and not restructure. Each old identifier maps one-to-one: labelHeight becomes MEDIUM_NODE_SIZE, nodeSize becomes CENTER_NODE_SIZE, contactNodeSize becomes SMALL_NODE_SIZE, primaryColor becomes DEFAULT_COLOR, levelOffsets becomes RING_DIAMETERS, TrustNodeLabel becomes trustNode, and contact.level becomes trustLevel. The onClick field and its local become kotlin.jvm.functions.Function1, and obj2 is cast to UiComposer. I could add compatibility aliases on TrustGraphUi under the old names, but that would leave two names for each constant. Other trust-screen code already uses the new ones, so changing the call sites is the cleaner route.

Two spots need more than a rename. centerSpring and transitionParams currently hold a TrackingMarker. The code picks between a springSpec and a tweenSpec, both through a ternary for the centre node and by reassignment for the contacts. Both are animation specs, so I'll type those locals as androidx.compose.animation.core.FiniteAnimationSpec. That lets the ternary and the reassignment type-check against what trustNode probably takes. The border call passed to ComposeSupport.renderWithContent probably returns a broader modifier type than that method accepts, so I'll add an explicit cast to Modifier3 and leave the arguments alone.

The comments mention the old names, and I'll update them so they still match the code. The worked example keeps its numbers: a 400×300 box, a highlight of 40 and a centre node of 56 give outer 122, inner 66, step 14 and radii 122, 108, 94, 80, 66. I'll reword it as "a highlight size of 40 and a centre node of 56" so it no longer claims those numbers are the constants' values. I haven't checked that MEDIUM_NODE_SIZE and CENTER_NODE_SIZE actually equal 40 and 56. The fallback comment should name RING_DIAMETERS and keep the warning that the list needs an entry for every TrustLevel index, because radii.get(trustLevel.index) has no bounds guard. I still need to look at whether RING_DIAMETERS holds diameters where levelOffsets held radii. If it does, the fallback would double the ring sizes. That is worth checking before I call this a pure rename.

The edge cases stay as they are. Compact mode still uses a 200 ms tween with zero delay. The ring stagger is still trustLevel.index times 100, or 0 in compact mode. The selected contact still gets highlightSize, and the others get the small node size. Grouping still keeps first-seen level order and input order within each level. The collapsed-box fallback path runs whenever outerRadius or innerRadius is non-positive, or outer is not greater than inner.

The first check is that the module compiles. Beyond that, a test should pin the radius computation for a known box size against the example's arithmetic. It should confirm that a very small box takes the fallback path and gets one radius per TrustLevel. It should also check that the selected contact is drawn at MEDIUM_NODE_SIZE and the others at SMALL_NODE_SIZE, and that each contact's colour comes from its trustLevel.